The event list view no longer builds against its presenter contract. That contract now exposes the actions stream and the current scroll position as accessor functions, not properties. The view must satisfy the contract again and keep the same behaviour for the interactor.

Today EventView overrides `actionsListener` as a public property that holds a PublishSubject. It also overrides `scrollPosition` as a property that reads `scrollY` from the scroll view. `EventInteractor.EventPresenter` now declares both members as functions, so those property overrides override nothing and the class no longer matches the interface. I cannot just add a getter function next to a public `val actionsListener`. The property's own JVM getter would have the same signature and clash with it. So I make the subject a private `val`, which generates no public accessor, and return it from the overriding function. Every call still hands back the same subject instance, which matters because the interactor subscribes to it and the view emits on it.

The scroll position stays a live lookup of `scrollView_eventList` on each call, as it is now. Callers in the interactor that read these as properties probably need switching to function calls, and that still needs a look. A test should check two things. Repeated calls must return the identical subject, so an emitted `EventClick` reaches a subscriber. The returned position must track the scroll view's `scrollY`.